One start of the mowing scene in five is meant to be forgetful: grandpa comes out of the door, realises he forgot something, goes back in, then comes out with the mower. When that start begins with grandpa still inside, the door exit does not play first. Separately, the scene's paused state should be reported correctly: it should count as paused only while it is not running, not whenever a walk is blocked.

Today `isPaused()` returns `isWalkBlocked()`, exactly like `hasPendingAction`, `hasPendingWalk` and `isBusy`. That conflates two things. Nothing in the village pauses a running scene, so a blocked walk is not a pause. I change it to `!isRunning`, so the scene counts as paused only while it does not run. I still need to check the callers of `isPaused` to make sure none depends on the old meaning.

The forgetful start goes through a `npc.action.ResetAction` while grandpa is still inside. `actionStarted` only sets up attachments for `SpineAction` and does nothing else, so nothing brings him out of the door first. I handle it where the action starts. When a `ResetAction` starts, the actor is not visible, and `isAtDoor()` holds, I put a `PauseAction` at the front of `actions`, which probably plays the door exit. The check is narrow on purpose. A reset while grandpa is outside, or while he is hidden somewhere other than the door, stays unchanged.

A test should keep running `startMowing(0)` until "forgot_something" appears. It should then check the order of the first four door-related log lines: open_home_out, forgot_something, open_home_in, then the line saying grandpa holds the mower.